The review view in WelaaaReview behaves inconsistently when some fields are missing or a setting is off. When link clicking is turned off, the description text still gets a link movement method, so it keeps link-style touch handling. A review whose is_best is null still shows the share image. In one branch, a review whose is_reported is null hides the spoiler notice, though it is not known to be reported. Non-best reviews should not offer sharing, and null flags should be handled consistently.

Right now the setter on the links-clickable property always assigns LinkMovementMethod to descriptionText and only passes the value to setLinksClickable. With the value false, the TextView still routes touches through the link movement method. I'll set the movement method only when the value is true and clear it to null otherwise, so both follow the value together. I could instead clear only the span clicks, but leaving the movement method installed is what makes "off" only half off. The existing note still holds: changing this does not rebind the item. Clearing it to null may also change how the TextView handles focus and clicks, so that needs a quick check in the list.

The two visibility checks compare nullable Booleans in opposite ways. shareImage uses is_best != false, so a null is_best shows the share button. I'll require is_best == true, so only confirmed best reviews can be shared. The spoiler timeContainer in the second branch uses is_reported == false, so a null hides the notice. The existing comment says this differs from the ContentReviewType branch, which is why I'll switch it to is_reported != true and treat null as not reported. The is_spoiler and isMine conditions stay the same. The comments above each check need rewording to match. Tests should cover null, true and false for is_best and is_reported in both visibility checks. They should also check that descriptionText.movementMethod is null after setting the property to false.